Money amounts in the trip details screen and the charges breakdown are formatted by different helpers, and the screens import `Logger2` from several different packages. The payment shown on trip details should follow the same money formatting as the charges screen: always two decimals, rounded half-up, with "." as the decimal point and no grouping. It should also use the shared logger package, so the app builds against one source of each.

Today the trip details screen divides `reservationOrder.getPayment()` by 100.0, since payment is held in hundredths. It formats the result with `PriceFormatter.format` and appends "元". It also imports `Logger2` from `app.log`. The charges screen formats its amounts with `MoneyUtils.formatTwoDecimalsHalfUp`. Other screens pull `Logger2` from `logger.core`, `log.util` and elsewhere. I am consolidating money text into a single `NumberFormatUtils` class in the utils package, and moving everyone to `logging.util.Logger2`. This screen has to follow both moves.

For the payment I call `formatTwoDecimalsHalfUp` directly rather than `formatPrice`, which only delegates to it. The charges screen uses the same call, so both read alike. I avoid `formatTwoDecimals` because its DecimalFormat rounds half-even and would show 1.005 as "1.00". I avoid `format` because it drops trailing zeros.

The half-up method builds a BigDecimal from `Double.toString`, so it rounds the decimal text of the value. It pads whole amounts, for example "666.00", and gives "0.00" for zero. A test should pin down that a payment of 1234 shows "12.34元" and that 0 shows "0.00元". The old `PriceFormatter` and `MoneyUtils` probably need removing once no callers remain; that still needs a look.